The course comment presenter refers to several framework pieces through short, unclear names: its scope annotation, the injected image loader and app manager, and the helper that ties each request to the view's lifecycle. It also logs responses through an AppLogger class. That makes the file hard to read and review. It should use the framework's readable class names and the same logging library the other presenters are moving to. This must not change any behaviour: the same requests, retries, lifecycle binding, messages and loading states as today.

Today `CourseCommonPresenter` carries `@com.jess.arms.c.c.a` as its scope, injects `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2` as `imageLoader` and `appManager`, and binds both request chains with `.compose(j_2.b(mRootView))`. Each `onNext` logs `responseBody.toString()` through `util.log.AppLogger.log`. Nothing here is broken in behaviour. The trouble is that none of these names says what it is, so anyone reading the presenter has to guess what `j_2.b` does to the stream.

The plan is to point each reference at the descriptive framework type it corresponds to. The scope becomes `com.jess.arms.di.scope.ActivityScope`. The two fields become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The lifecycle step becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. Logging switches to `Timber.d`. `VerifiedPresenter`, `TableOfContentsPresenter` and `PayChoPresenter` are getting the same substitutions, so doing this presenter in the same pass keeps them consistent. I could leave `AppLogger` in place and only rename the framework types, but then this file would be the odd one out once the others log through Timber.

Everything else stays as it is: the `RetryWithDelay(3, 2)` retry, the schedulers, the `ErrorHandleSubscriber` with the injected `errorHandler`, and the view calls. The first request still calls `hideLoading` and `showMessage` with the server message. The second still only shows the message on failure and leaves the view's tag data alone. One thing to watch is that `Timber.d` with a single string should log it as-is. It probably does not treat a `%` inside the response text as a format specifier when no arguments are passed, but I want to confirm that. Timber only emits output if a tree is planted somewhere in the app, so the application setup still needs a look. Otherwise these logs silently disappear where `AppLogger` used to print them.

A test should pin down that the presenter still compiles and injects through Dagger. The `ActivityScope` annotation has to match the scope on the component that provides it, and the component and module wiring for this presenter probably needs the same renames. It should also confirm that a response arriving after the view is destroyed is dropped, since that is what the lifecycle binding is for. Finally, the first request should still hide loading and show the server message, and the second should leave tag data untouched when the response is not successful.